The invoicing test on the company detail hub for YUNSHAN clicks the bottom-right button without checking that a user could actually see or reach it. It should confirm the real screen: no renewal button for a sole trader, and a visible "开票" button with a size.

Today invoicingFirstSavesTheChosenGradeThenOpensTheForm fetches R.id.bottom_right_btn and calls performClick directly. performClick fires the listener even when the view is hidden or laid out at zero size, so the test would pass on a layout no user could use. For the YUNSHAN hub, which the test treats as a sole trader's, the intended screen has no renewal action on the left and only the invoice action on the right. The test should say that outright.

Before clicking, I assert that bottom_left_btn is not shown. I also check that bottom_right_btn reads "开票", is shown, and has a width and height above zero. This matches the tapShown helper that Deal now offers, though this test clicks the view itself and uses the Hub helpers, so I write the checks inline. Checking the text guards against the right button holding some other action. The remaining steps, answering R.id.right_txt and tapping choose_btn, stay the same.